When a phone sends a playlist link, the remote currently refuses with "请在电视上导入歌单", so the user has to go to the TV. The phone should be able to import the playlist just as the TV does, see progress and the result, and end up with the playlist in the library.

Today `importSheet` in `PhoneControls` returns `MusicBridge.errorJson("请在电视上导入歌单", null)`, so the remote can't import a playlist at all. The TV already imports through `ImportPlaylistCoroutine`, so I'll reuse it: wrap the call in `runTask("import", …)`. The plugins from `ImportHelpers.importCapablePlugins` are tried in turn, and the first one should match the `importTarget` that /state reports. A progress callback rewrites the "import" task's message under the same revision. If the outcome has no value, I throw its message so the task ends as a failure. `runTask` currently takes the final message only from an `OperationResult`, so it also has to read an `ImportOutcome`'s message. Otherwise a successful import would report just "完成".

The test sends `importSheet` with a URL to the example plugin. It should check that /state names "示例音源" as `importTarget`, that the reply message starts with "已导入「", that the "import" task no longer reports running, and that the library now has at least one playlist.